Several places in the app compare the SDK level against bare numbers such as 33 and 30. They also pass raw literals where the platform defines named values: 0 for a granted permission, a hand-typed permission string, and "alarm" for the alarm service. The aim is to replace these with the named Android constants. Behaviour must stay exactly the same, but readers should no longer need comments to decode what the numbers mean.

In this fragment, onStickyWidgetChanged treats notification permission as granted when the SDK is below 33. Otherwise it checks the permission by the literal string "android.permission.POST_NOTIFICATIONS" and compares the result to 0, and a comment has to explain that 0 means PERMISSION_GRANTED. The default-theme logic uses SDK_INT >= 30 to pick theme 2. I'll switch to Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.R. That needs imports for android.Manifest and android.content.pm.PackageManager, and it lets the comment drop the note about 0. I'm not adding a helper, because each call site already reads clearly once the names are in place.

The risk is an off-by-one. TIRAMISU is 33, so "< TIRAMISU" matches the old "< 33". R is 30. In the other fragment, "> 32" becomes ">= TIRAMISU", which is the same condition. I also need to check that every constant maps exactly to its old literal. The registerReceiver flag 2 should be RECEIVER_EXPORTED, setDefaults(4) should be DEFAULT_LIGHTS, and getSystemService("alarm") should be Context.ALARM_SERVICE. I should also confirm that the remaining sites build against a compileSdk that defines TIRAMISU. A test isn't needed beyond checking that the sticky toggle and the default theme behave the same on API 32, 33 and 30.